The login screen does not line up with the rest of the game's shared helpers, so the project probably does not build. It imports the form helper from a different package than other screens do. It also calls form-setup and display-restore methods and reads a response-array field under names that disagree with the other callers. The login screen should use the same helper location and names as the rest of the code, so that the game builds and login works again.

LoginScreen imports FormHelper from `forms` and calls FormHelper.decorate(this). Its login loop calls GraphicsConstants.director.restoreDisplay() both when a login is requested and after the loop ends. When it reads credits, it checks rv.values[0] against "ok" and parses rv.values[1]. The other callers use different names for the same things: `util` for the package, prepare for the form call, show for the display call, and fields or words for the array. The Client answer record is being built with a `tokens` array and a `count`. So the cause is naming drift, not a logic bug. The fix is to pick one name for each thing and use it everywhere: FormHelper from `platform`, FormHelper.setCurrent(this), director.showOnDisplay(), and rv.tokens. GetString, ShopMenu, OptionInShop, FameWindow and Client are being moved to these same names.

I am keeping the behaviour identical. The credits check still compares the first token with "ok", still throws with Client.describeResult on failure, and still parses the second token as the credit count. Both display calls in the login loop have to be renamed, not just one. The leftover unused `midlet` local can stay. Any remaining callers of the old names probably need a look too. A test should check that a successful credits_get returns the parsed credit count, and that a non-ok reply raises the described error.